The preference helper relies on a class with an unclear name, `h` from package `a.c.b`, for its null checks. Calls like `h.b(...)` and `h.a(...)` tell a reader nothing, and they tie the code to a package nobody recognizes.

Its singleton field is also called `instance`, while the other singletons in the app, such as `NearbyPlacesUrls` and `CalendarHelper`, use `INSTANCE`. Callers must use `PreferenceHelper.INSTANCE`.

The null checks should use the standard Kotlin runtime checks so the code is readable and consistent with the rest of the app. The helper should behave exactly as it does today.

The helper does two jobs. `getDefaultPreferences` checks that `context` is not null, asks `PreferenceManager` for the default shared preferences, and checks that the result is not null before returning it. `putValue` checks that the receiver and the key are not null, then picks an editor call from the runtime type of `value`: String, Integer, Boolean, Float or Long. It calls `apply()` after each write. Every check goes through `h`. From how the calls are used, `h.b` guards parameters and `h.a(x, msg)` guards expression results, but neither name says so. That is the whole problem: the code works, but it is hard to read.

I'll map the two forms onto `kotlin.jvm.internal.Intrinsics`. `h.b` becomes `checkParameterIsNotNull`, and the two-argument `h.a` becomes `checkExpressionValueIsNotNull`. The argument strings stay as they are, so any failure reports the same name or expression text. I'm keeping the explicit checks rather than deleting them, because dropping them would change what happens on a null, and that is not the goal. I'm also renaming the field to `INSTANCE`. That could be left alone, but every other singleton uses `INSTANCE`, so the mismatch would remain as a trap.

The same swap has to happen in the other classes that import `a.c.b.h`. That includes the zero-argument `h.a()`, which becomes `Intrinsics.throwNpe()`. Every reference to `PreferenceHelper.instance` elsewhere in the project still needs a look, because those references break after the rename. I'll also confirm that the build puts the Kotlin runtime on the classpath so `Intrinsics` resolves.

The behavior to keep includes the edge cases. A null `value` still satisfies the first condition, so it goes through `putString`, which removes the key. A type outside the five listed falls to the final else branch, which keeps its current handling. Tests should pin down these points:
- a null context or key throws with the parameter name in the message;
- each of the five types is stored and reads back with the matching getter;
- a null value leaves the key absent afterwards;
- `INSTANCE` is non-null and is the same object on every access.